The icon download flow in the remote icon preview screen waits on WorkManager progress with its own inline LiveData observer, which duplicates the finish-detection logic that the theme pack side already has. The aim is for both places to share one implementation, so that behaviour stays consistent and fixes only need to happen once.

Right now IconsRemotePreviewViewModel suspends in suspendCancellableCoroutine and assigns to observe an anonymous Observer. When the incoming WorkInfo's state isFinished, that observer calls cont.safeResume with the state. The same pattern of watching a work item until it reaches SUCCEEDED, FAILED or CANCELLED and then resuming a continuation probably already exists as WorkObserver in the theme_pack viewModel package. I want to hand the continuation to that class rather than keep a private copy here. Once I do, the safeResume import from the ads adapter is no longer used in this file, so it goes. The Observer import may go stale as well, because the observe variable is probably still typed as Observer.

Before relying on WorkObserver, I need to confirm three things. It has to resume only on finished states. It has to tolerate a null WorkInfo. It has to guard against resuming twice, since LiveData can deliver another finished value after the resume. The observer registration and the removal on cancellation stay as they are. A test should check that finalState matches the terminal state and that intermediate states don't resume the coroutine.